The repository and client classes schedule their RxJava work through calls with opaque single-letter names like `Y`, `W` and `U1`. A reader cannot tell that these move subscription onto `Schedulers.io()`. The calls should use the readable RxJava operator name so the intent is obvious during review and maintenance.

In `AssetUploader`, both `uploadEncodedImage` and `createAsset` build a `Single` from the api call and then call `.Y(Schedulers.io())`. Nothing in the file says what `Y` does. From how it is used, it is probably the subscribe-on operator, because every repository applies it to its network `Single` before returning. The same pattern shows up elsewhere with `W` on `Completable` and `U1` on `Observable`. I want every one of these to read `subscribeOn(Schedulers.io())`. Behaviour stays the same. The `s.getClass()` and `single.getClass()` null checks also stay as they are.

I'm renaming the call site and not wrapping it in a helper such as an `io()` extension. A helper would just add another layer to read past. This only compiles if `Single`, `Completable` and `Observable` actually expose `subscribeOn`, so the type bindings still need a look. The rename has to be done consistently across `RxRepository`, `ScrapRequestClient`, `BatchRepositoryImpl`, `RidePassViewModel`, `InspectionApiClient` and the others. A test should check that each returned source subscribes on an io thread and that emissions are unchanged.